The staff detail screen's view binding looks up its views through an id holder named ViewIds in the app package. The rest of the app refers to view ids through the standard R.id resource class, and the sibling bindings for the add-staff, staff-detail-edit and staff-detail screens have the same problem, each in a slightly different form. As things stand, this binding is probably out of step with how ids are actually exposed, and it may not build. All of these bindings should resolve their views against the real R.id constants so the staff screens build and bind consistently.

Right now this binding imports com.solbelio.caifu.ViewIds and passes ViewIds.img_head, ViewIds.edit_loginname, ViewIds.txt_xingbie, ViewIds.txt_bumenzhiwei, ViewIds.edit_phonenum, ViewIds.edit_email, ViewIds.edit_qq and ViewIds.txt_status to Utils.findRequiredViewAsType. It passes ViewIds.toolbar_subtitle to findRequiredView and castView. The lookups themselves are correct: each names its field, requests the right type (RoundedImageView for the head, TextView for the rest) and leaves the subtitle view in toolbarSubtitleView so unbind can detach the listener. The only thing wrong is where the ids come from.

The sibling bindings show the same confusion in other forms. ActAddStaff_ViewBinding imports R.ViewIds. ActStaffDetailEdit_ViewBinding and the other staff detail binding write R.ViewIds.something inline. Android resource ids live in the nested id class of R, so a class or nested type called ViewIds is probably not what the build produces, and none of these references resolve reliably. I'll still check the project for a ViewIds definition before I remove every use.

The fix is to import com.solbelio.caifu.R and write R.id.name for every lookup. A ViewIds alias class that forwards to R.id would also compile, but it adds an indirection that nothing else needs and would drift as layouts change. Rewriting each binding around a different id import style would leave the same inconsistency in place. Using R.id directly matches what the layouts declare and gives every binding one convention. The id names stay exactly as they are: img_head, edit_loginname, toolbar_subtitle and so on. Only the owning class changes, so each lookup still targets the same view it was written for.

The edge cases are mostly about names. Every name I reference has to exist as an android:id in the layout this activity inflates. If one is missing from that layout, the build does not catch it, because R.id covers every layout in the app. A required lookup would instead throw IllegalStateException naming the field. Several ids, such as img_head, edit_loginname and txt_xingbie, are shared across the add, detail and edit layouts, and that is fine because they all resolve to the same R.id entry. The types differ between screens: editLoginname is a TextView here and an EditText in the add screen. Each binding keeps the type it already requests, so nothing changes there. The debounced click wiring on the subtitle and the listener detach in unbind are unaffected. All the other bindings still referring to ViewIds or R.ViewIds need the same treatment, or the module still won't build.

For verification, I'd inflate the staff detail layout, construct the binding against a target, and check two things. First, every field (imgHead through txtStatus and toolbarSubtitle) is non-null and of the expected class. Second, tapping the subtitle reaches onViewClicked once. After unbind, the subtitle should no longer have a click listener. The same smoke check should run for the add and edit screens.